In the search results screen, the loop that builds one tag view per hot search record names its element `info1`. That name is easy to confuse with the surrounding `info` response object, which makes the click handler and label code harder to follow. I want the loop element to have a clear name, with tag creation, click behaviour and labels unchanged.

Right now the code appends `info.searchRecordBack` to `hots`. It then iterates `hots.withIndex()` with the element named `info1`. Each element's `content` is used twice. In the click listener, it becomes the new search `text` after `page` is reset to 1. It also becomes the tag's label through `tv_text.setText`. The name `info1` reads as a second copy of the outer `info` response, but it is actually one hot search entry. Calling it `hot` makes each use clearly refer to one item of `hots`.

This is a rename only, so every reference to it inside the loop body has to change. I also need to check that no other `hot` name in that scope gets shadowed in a confusing way. Behaviour should not change at all. The same views are added to the flow layout, and a tap still sets `text` and `tv_search` to the entry's `content`. A quick check is that tapping a tag still searches for its label, and that no stale `info1` reference remains for the compiler to flag.